The `convert` method in the first-recharge item adapter is hard to read. The view holder parameter is misspelled `holper`, the item parameter is called `helper` even though it is the data item, and a local uses an `m` prefix that usually marks a field. The parameters and local should be renamed so the method reads clearly, with behaviour unchanged.

Right now `convert` takes a `BaseViewHolder` named `holper` and a `FirstRechargeItemHelper.FirstRechargeItem` named `helper`. It sets `tvAwayName` from the item's title, stores `getType()` in a local `mType`, and switches on it. For types 1, 2 and 3 it sets `ivAwayIcon` to the coin, rose and crown mipmaps, and any other type leaves the icon alone. The misleading part is the names. "holper" is a typo. Calling the item "helper" clashes with the `FirstRechargeItemHelper` class. `mType` looks like a member field when it is a local variable.

I'm renaming them to `holder`, `item` and `type`, which follows the usual `BaseQuickAdapter` convention. I'm keeping the switch and the existing comment as they are rather than restructuring anything, so the logic stays exactly the same. Parameter names are local to the override, so the signature and its callers are unaffected. No test should change: title binding, and the icon for types 1–3 (and none otherwise), should behave as before.